The ticket card file doesn't build against the real Compose types. The other ticket screens and text transformations now use Compose's own AnnotatedString, but this file still uses the older AnnotatedString type. It also stores the six-unit corner value as a PaddingValues, even though that value is a shape used for clipping the card. I want the card to compile and type-check alongside its callers. Its look, the outline radius and the copy-service-id behaviour must stay exactly as they are.

Right now the card builds its clip from PaddingValuesFactory.create(f5), with f5 equal to 6. It builds a second value from the same factory and holds it in paddingValuesB, typed as PaddingValues. The code comment says these outlines must stay in line, so the second value is really the shape for the surfaces, not padding. The factory probably returns a RoundedCornerShape, so I'll type the variable that way. I'll leave the odd name paddingValuesB alone to keep this change narrow. CopyServiceId constructs the older AnnotatedString directly. The top row calls threeArgFunction2.invoke without a cast, and its declared type probably doesn't give a usable invoke for that call.

The cause is a type mismatch. Callers elsewhere already import androidx.compose.ui.text.AnnotatedString and build instances through compose.shim.New.annotatedString(text, null, 6). I'll switch this file's import and construction to match, rather than keep a second AnnotatedString type that clipboardManager.setText would reject. For the invocation, I'll add an explicit cast to ThreeArgFunction. Retyping the captured lambda would spread into how the card receives its content, and the caller now passes it as app.function.ThreeArgFunction anyway. The argument stays ((i10 >> 12) & 112) | 6.

I still need to check that nothing else in the file uses the PaddingValues import I'm dropping. A test should check three things. The card clips to a radius of 6 on both the card and the surfaces. Copying the service id puts exactly str on the clipboard. The top-row content receives the row scope and the shifted changed bits.